The genre row model exposes its data through cryptic single-letter accessors: `b` for the recommendation list and `g` for the genre name. This makes the VOD genre screen code hard to read and easy to get wrong. The genre row's fields should have meaningful names so the screen's paging and title logic reads clearly. Behaviour must not change.

Today VodGenreViewModel loads the first page of 20 items, then a second page of 8 items at offset 20. It maps the row's `b` list through RecommendationMapper.toUiModel and takes the screen title from `row.g`. VodGenreFetchNextPage does the same for later pages. Nothing in those names says that one is the recommendations and the other is the genre name. Every reader has to look up the row type to understand the mapping. I want to rename the accessors on the row type to `recommendations` and `name`. That probably happens in the row's declaration, which I still need to check, and then I update every caller. I prefer this to wrapping the row in a local helper or adding comments, because the names belong on the type itself.

Null handling stays the same: a null list still becomes empty through `orEmpty()`. The offset rule is unchanged: null when fewer than 28 items are loaded, otherwise 28. In the next-page path the offset stops once a page comes back shorter than LOAD_CT. Card de-duplication in the next-page path compares `cacheKey`, so HomeCardModel also gets a `getCacheKey` accessor that delegates to RecommendationMapper.cacheKey. Tests should confirm that the genre title and the loaded items come through the renamed fields, and that the paging offsets are unchanged.